The payment summary view model's formattedAmount, termsAndConditionsAccepted and loading are reachable from Java only through generated getters. They should be plain public fields that Java callers can read directly, matching how the other ExpressPay view models are being exposed.

Right now formattedAmount is a var, and termsAndConditionsAccepted and loading are vals holding MutableLiveData. Kotlin compiles each to a private field behind getFormattedAmount, getTermsAndConditionsAccepted and getLoading, plus a setter for formattedAmount. Java-side consumers, probably binding or Java code, want direct field access like the LiveData properties in the other view models getting the same treatment. None of these three has a custom accessor, an override or an open modifier, so marking them @JvmField is allowed. I leave amount as it is. The lateinit properties paymentMethod and paymentMethodUi already expose their backing fields publicly, so they need nothing.

The catch is that the getters, and the formattedAmount setter, stop existing for Java. Any Java caller using getLoading() or setFormattedAmount() probably needs switching to field access, and I still need to look for such callers. Kotlin callers compile unchanged. A test should confirm that these three compile as public fields and that the LiveData still emits as before.